The answer-data classes, CurrentTimeData among them, extend a base class named Answer2, and that name says nothing about what it is for. Rename the base class that online answer payloads build on so its purpose shows, and keep every existing schema, such as current_time_one, working.

CurrentTimeData handles the current_time_one schema and extends Answer2.ClientData, with Void for entries and CurrentTimeParams for params. The problem is only the name. Answer2 hints at a second version and says nothing about its role, so every subclass carries that unclear name in its import, and some also in their extends clause. The class is being renamed to OnlineAnswer, which says these are answers served online. That makes the import here and the superclass reference both stale, and this file has to follow the rename.

I keep the change mechanical: swap the import and the extends clause and leave the generic arguments and the package-private constructor as they are. The same edit goes into the sibling data classes. Some of them, including EavData, ConversionData, TextData and WhereData, extend Answer2.ClientData. Others import Answer2.ClientData directly. Both forms must point at OnlineAnswer. Behaviour should not change, so a successful compile across the package is the main check. An existing parsing test for current_time_one should still pass without edits.